The shared coroutine error handler in the ktutils package is now exposed as a static getter on a class instead of a top-level Kotlin property, so the reader page listener no longer builds. It needs to build again while still sending read-progress reporting failures to that shared handler, so a failed report never crashes the reader.

When the book has loaded (`initBookSuccess == true`), the listener saves the page loader's record. It then starts a `GlobalScope.launch` with `coroutineErrorHandler` as its context and calls `reportReadProgress` with the current `chapterPos`, or 1 if there is no page loader. The listener imports `coroutineErrorHandler` as a top-level property. That import probably no longer resolves now that the handler is reached through `CoroutineErrorHandlerKt.getCoroutineErrorHandler()`, a static getter on a class. I could add a Kotlin-side alias property so the old name keeps working, but that adds a second name for the same handler. Importing the getter and calling it inside `launch` keeps the call site honest about where the handler lives.

The getter now runs each time progress is reported. That is fine if it returns the shared instance, which I still need to confirm. Any other place that imports the old property name needs the same update. A test should confirm that a page change after a successful init still saves the record and reports progress. It should also confirm that an exception thrown from `reportReadProgress` goes to the handler instead of crashing, and that chapter 1 is sent when there is no page loader.